The HTTP handler of the push server misbehaves in three ways. First, it is marked @ChannelHandler.Sharable even though it keeps the current request in an instance field, so concurrent connections can overwrite each other's request. Second, a POST with the action in the query string and data in a form body runs the action twice. The merged URI is also malformed because the body is joined with a second "?". Third, inbound messages are never released, so buffers leak. The handler should run each request exactly once with all of its parameters and free every message it receives.

Today channelRead saves the incoming HttpRequest in this.request and later uses it in the HttpContent branch to rebuild a query string. Because the class is annotated @ChannelHandler.Sharable, one instance may be shared across channels, and that field is then per-connection state being shared. I'll drop the annotation and its ChannelHandler import. In their place I'll add a comment saying that each connection needs its own instance. Whatever builds the pipeline probably adds a single shared handler today, so that needs a look; it has to create a new handler per channel.

The double execution comes from a full request such as FullHttpRequest, which is both an HttpRequest and an HttpContent. The request branch runs executeAction when the URL has parameters, and then the content branch runs it again on URI plus body. The fix is to skip the request-branch call when the same message also carries readable content, and let the body branch run once with everything. Separately, the body branch joins the URI and body with "?" unconditionally. When the URI already has a query, the result contains two "?" and the body parameters parse badly. I'll use "&" when the URI contains "?".

Nothing releases msg, and this is an inbound adapter that consumes the message, so I'll call ReferenceCountUtil.release at the end of channelRead. One test should drive a DefaultFullHttpRequest through an EmbeddedChannel and assert that refCnt is 0 afterwards. That test also depends on the handler being constructible per channel. Another should POST with action=GetMaxClientNum in the URL and data in the body. It should check that X_STATUS_CODE appears only once in the response and that the expected value comes back.